A red notice that is on screen when the phone is turned comes back wrong. On the rebuilt screen it keeps its title and message, but it loses its red background. A notice whose message was hidden may show the message again. It also no longer dismisses itself after its usual 7 seconds and stays until the user closes it. After a rotation the notice should look exactly as it did before: still red, message still hidden if it was hidden. It should still disappear on its own timer, because a warning that changes colour or never leaves confuses the driver.

NotificationFragment already keeps its title and message in its own arguments through texts(), so Android restores them when it rebuilds the fragment after a configuration change. The two flags are different. messageHidden and redBackground are plain fields, so the rebuilt fragment starts with both false. onViewCreated then neither hides the message nor paints R.id.background in porscheRed. TimedNotificationFragment has a similar problem. It dismisses itself through a stored manager that a factory sets. Its own comment says that with a null manager the delayed dismiss does nothing, and a fragment that Android rebuilds has no such manager, so the notice never goes away.

For the flags, the obvious fix is to put them in the same bundle as the texts. hideMessage() and setRedBackground() will write MESSAGE_HIDDEN and RED_BACKGROUND through texts(), and onViewCreated will read them from there. I could save them in onSaveInstanceState instead, but the arguments are already the mechanism this class uses for what must survive a rebuild. Keeping everything in one bundle avoids having two paths to keep in sync. The note that hideMessage() only takes effect if it runs before the view is created stays true.

For the timer, dismissDelayed should fall back to getParentFragmentManager() when manager is null. A rebuilt notice is attached to the manager that restored it, so that is the right one to remove it from. The default 7000 ms delay set from onResume() is unchanged. I still need to check whether the delayed dismiss can fire after the fragment is detached, because getParentFragmentManager() would then throw.

The test in MainFragmentTest should reproduce the whole case. It posts an OverlayOptions for the stint-deleted notice into R.id.notificationContainer through VideoPlayerEvents and waits until R.id.notificationTitle appears. Then it recreates the activity and checks three things: the title text reads "Stint deleted", the background's ColorDrawable is porscheRed, and the title is gone within 9 seconds. VideoPlayerEvents is a static stream that screens from earlier tests in the same JVM still observe. So the test first releases those observers through Screen.releaseObservers, so that stale screens do not react to the post.